When the system recreates the applicant page, for example after a configuration change or after the app's process is killed in the background, the page loses which party channel it belongs to. It can then query the wrong owner or nothing at all. It can also crash when it reports the invite count with no listener set. The page should keep its channel across recreation, and it should keep working quietly without a count listener until one is supplied again.

Right now `newInstance` writes both the `InviteCountListener` and the channel name into static fields, `countListener` and `ownerID`. A static field only lives as long as the process and holds one value for the whole class. Every `ApplicantFragment` therefore shares the last channel passed in. When the system recreates the fragment through its no-arg constructor after process death, `ownerID` is back to the empty string and `countListener` is null. The child-event callbacks call `countListener.onInviteCount(list.size())` directly in three places, so they throw a NullPointerException in that state.

The channel is plain data, so I'll put it in the fragment's argument Bundle under an "ownerID" key. The framework saves that Bundle and restores it. `ownerID` becomes an instance field, and `init()` reads it back with `requireArguments().getString("ownerID", "")`. The empty default matches the old initial value. The listener can't go in a Bundle, and reworking how the host supplies it is a larger change, so for now it stays static. I'll put a null check in front of each `onInviteCount` call. The doc comment on `newInstance` needs rewording to say what now survives recreation and what doesn't. I should still check that `init()` runs before anything reads `ownerID`, probably from `onViewCreated`. I should also check that nothing else assigns to it.

A test should recreate the fragment, either through a configuration change or by saving and restoring state, and assert that `ownerID` still holds the channel from `newInstance`. It should also let child events arrive with `countListener` null and confirm no crash. Two instances made with different channels should keep their own `ownerID`.